The contact picker's pager adapter extends and overrides support-library members under short names (ak, z, a, b, c) that are unclear and do not match the library's public pager API, so the class is hard to read and probably does not build against the normal support library. It should be expressed through the standard fragment pager adapter API, with today's behaviour unchanged: two pages (contacts, then groups), no page titles, and pages rebuilt on refresh.

Today ContactPagerAdapter extends ak and takes a z in its constructor, and overrides a(int) to return the page fragment, a(Object) to return -2, b() to return titles.length, and c(int) to return null. Those names say nothing about intent and do not line up with the public support-library types. Going by the imports and the class comment, ak plays the role of FragmentStatePagerAdapter and z that of FragmentManager. So the fix is to extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the overrides to getItem, getItemPosition, getCount and getPageTitle. The @Override annotations let the compiler confirm each mapping. TabPagerAdapter has the same problem and gets the same treatment so both adapters stay consistent. Callers that construct these adapters probably already pass the activity's support fragment manager, but that still needs a look.

I keep the behaviour exactly as it is rather than tidying it. getItemPosition still returns -2, which is the pager's "position none" value and forces pages to be rebuilt. getPageTitle still returns null. getCount still follows the two-entry titles array. getItem still yields null outside 0..1, and the unused Context parameter stays. A test should pin these down: a count of 2, getItem(0) and getItem(1) returning the contact and group fragments, null for an out-of-range position, a null title, and -2 from getItemPosition.